The price label print job still calls helper methods under their old names and places, while the rest of the label code now uses one shared set of product-field and number-formatting helpers. These call sites need to move to that shared set so the job builds and fills templates the same way as the other label jobs: prices honour each template item's hide-decimal setting, colour, size, article number and spec fill consistently, the special price is read the same way everywhere in this job, and the stock position always reaches the template as text.

Right now the job fills placeholders through a mix of helpers. Product tags go through several ElectronicInvoiceUtil methods (replaceProductTags, prepareTemplate, normalizeText, replaceItemTags, replaceSdkProductTags). Template items are found with LabelJsonUtil.findItem. The display quantity comes from ScaleUtil.toDisplayQty. The multi-level member price text comes from CustomerPriceText.replaceWithSubtotal and CustomerPriceText.build. The sibling jobs have moved to ProductTemplateFields for product info, product fields, attribute fields and member-price tags. They use ElectronicInvoiceUtil only for template normalising and common tags, and they take settings from AppConfig and AppState. This job has not been moved, so it is probably calling names that no longer exist or that now act differently from what the other jobs use.

I will map each call onto its current counterpart and not touch the logic around it. Template item lookup becomes LabelJsonUtil.findMatchingItem, with the same arguments: the job, the json and the key. A missing item still means decimals are kept. formatPrice keeps its shape and passes the hide-decimal flag into LabelJsonUtil.formatNumber. That method now sits next to findMatchingItem. It rounds HALF_UP to scale 0 when the item hides decimals and the amount is non-null, then formats through NumberUtil2.formatAmount. The display quantity becomes ScaleUtil.convertDisplayQty(unit, amount, true), and that one value still fills #{数量} and both multi-level member price builders. The member price calls become CustomerPriceText.replaceMultiLevelMemberPrice and buildCustomerPriceText, and their arguments stay as they are.

For the print pipeline, I considered keeping a thin local wrapper around the old ElectronicInvoiceUtil names. I decided against it. ProductLabelJobTemplate already calls ProductTemplateFields.fillProductInfo, fillProductFields and fillAttributeFields directly, and mirroring that keeps one place responsible for each group of placeholders. So normalising becomes ElectronicInvoiceUtil.normalizeTemplate followed by TextUtil.normalizeText, which means importing TextUtil. Item and product tags become fillProductInfo(this, product, json) and fillProductFields(this, sdkProduct, json). The attribute step at the end of the quantity/price replacement becomes fillAttributeFields(this, sdkProduct, json). That method fills #{颜色}, #{尺码}, #{货号} and #{规格} from attributes 1, 2, 4 and 6, and it blanks values that are "y" or "n". The order of steps stays the same, so nutrient replacement and date-offset resolution still run afterwards.

The special price is read in three places: the plain #{特价} replacement, #{新特价}, and the "specialPrice" case in the item loop. All three move to getSpecialPrice(true) so they agree with each other. What the boolean selects still needs a look in the product class before I rely on it. The null check in the item loop stays, because the overload may still return null. For #{库位} I wrap getStockPosition() in String.valueOf. That way the replacement receives a string whatever type the getter returns.

Edge cases to keep in mind. formatPrice and the #{多级会员价} lookup both expect the key to still be in the json at lookup time. Replacing a key before looking it up would lose the item's decimal setting, so the existing order has to stay. Attribute values of mixed case, such as "Y", are blanked as well, because fillAttributeFields compares ignoring case.

Tests should cover the following. A template whose #{特价} item hides decimals prints a rounded whole number, and one without a matching item keeps its decimals. #{多级会员价} follows its own item's flag. #{数量} matches the converted display quantity. Colour and size placeholders print the attribute text, and print empty for "y"/"n". The special price comes out the same in the json path and the item-loop path. Other callers of the old ElectronicInvoiceUtil and LabelJsonUtil names elsewhere probably need the same update, and I still have to check them.